VideoConfig is harder to read than it needs to be. The two setters, setUpdateTime and setVersionTime, take a second parameter called "string", which says nothing about what the value is. Several getters also copy their result into a local variable and then return that variable on the next line. I want the parameter names to say what they carry and the getters to be written plainly. Behaviour, public signatures and stored keys must stay exactly as they are, so existing callers and stored data are unaffected.

Right now setUpdateTime and setVersionTime take a language and a value called "string", append "" to the value, and store it through KeyChainUtil under the language plus updateTimeSuffix or versionTimeSuffix. The getters getEnUpdateTime, getZhUpdateTime, getVersionTime, getUpdateTime and the private getLastCheckTime each call getManifestLong or getKeyChainLong. Each one puts the result in a local long and returns it on the next line. Nothing here is broken. The name "string" hides the fact that the value is a timestamp, and the throwaway locals add lines without adding meaning.

I'll rename the parameters to updateTime and versionTime, to match the getters they pair with, and have each getter return the lookup directly. Java parameter names are not part of the method signature, so callers don't change. I'll keep the String type even though the getters return long. The comment says the value is stored as text and that getKeyChainLong reads a non-numeric value back as 0. Changing the type would change what callers can pass, and it is a separate decision. The `+ ""` stays as well. Taking it out would turn a null argument into a null passed to setKeyChain instead of the text "null", and this refactor shouldn't shift that edge case.

The keys stay byte-for-byte the same, including lastCheckTimeKey, so values already stored still resolve. A test should check that a value stored with setUpdateTime or setVersionTime for a given language comes back as the same long from getUpdateTime or getVersionTime. It should also check that a non-numeric string still reads back as 0, and that the manifest getters return what they did before.